When creating a term under a parent, the project check reads the parent's "project" value through a `BusinessObject` cast. That is the wrong type for selected data, so the check can fail before it ever compares projects. It needs to read the parent's selected project reliably, so that a wrong project gives the intended 400 error.

The code builds a select list with `ownerIdSelect` and "project". It calls `BusinessObject.getSelectBusinessObjectData` for the parent and casts the first element to `BusinessObject`. It then calls `getSelectData("project")` on it and checks that `project` ends with "." plus that value. `getSelectData` belongs to the select-carrying type, and the element returned from the select call is probably a `BusinessObjectWithSelect`. The fix is to cast to `BusinessObjectWithSelect` and keep the rest as it is. I keep the existing bulk select call rather than opening the parent and reading the attribute separately, because the select already fetches what is needed in one round trip.

The `matrix.db` import for `BusinessObjectWithSelect` may be needed in this file; I still need to check the imports. The error path stays the same: a `BSDException` with status 400 and the "New.BrowsingStructure.wrongProject" message. A test should cover a parent whose project matches the suffix (no exception) and one that does not (400 with that message).